The baby-sleep tests check what the screens do, such as the validation toast on a malformed time, but not how they are laid out. A broken layout could pass unnoticed: a missing title, buttons with no visible size, or controls that should share a row landing on separate lines. The sleep screen and its add-sleep dialog should be checked for these before any interaction happens.

Today aSleepAddedByHandIsCheckedAndSaved launches BabySleepsActivity, clicks tx_add_note, launches BabySleepsDialogActivity and enters a malformed time. It then asserts the "时间格式不正确" toast and goes on to the save path. Nothing checks whether the views are present, sized, labelled or placed where they belong. A layout regression would still pass as long as the click handlers work.

I add the checks to this existing test instead of writing a new one, since it already reaches both screens. I use the project's Screens.laidOut helper. I probably need to confirm that a null text argument skips the text check, because the timer, the status button and the VIP button carry no fixed label. On the main page I check that title reads "记录宝宝睡眠" and that btn_left, bt_check, chronometer, bt_sleep_status, tx_add_note and bt_vip are laid out. btn_left and bt_check must have equal getTop so the header sits on one bar. In the dialog, bt_sleep_enter must read "确定", bt_sleep_close must read "取消", and both must share a top so they form one row. Comparing tops is looser than comparing exact coordinates, which keeps the test stable across screen sizes. Each screen's checks run before any click or text entry on that screen.